Parsing a disambiguation command whose JSON object has an empty field name, or a field named exactly "Choice", crashes with a StringIndexOutOfBoundsException. It should treat the name as unknown, like any other unrecognised field. The lookup, append-pair and set-field methods for extra fields have the same crash when given an empty key. Such input can come from outside, so one odd key should not abort the whole parse with an unrelated exception. It should take the normal unknown-field or extras route. The same crash exists in many sibling JSON classes and should be fixed consistently.

Every field dispatcher here reads a character by index before it checks the length. In start_known_field, and in extraDisambiguateCommandLookup, extraDisambiguateCommandAppendPair and extraDisambiguateCommandSetField, the code switches on charAt(0). An empty name or key therefore throws before any case runs. In the Choice branch, regionMatches on the six-character prefix "Choice" succeeds for the string "Choice" itself. The code then calls charAt(6), which is one past the end. The length checks inside each case come too late to guard that first read.

My fix is to guard the switch expression itself: read the character only when the length is greater than the index, and use '\0' otherwise. No case in these switches is '\0', so a short or empty name skips every case. It probably lands on the same path that already returns null or hands off to the extras, so no case body changes. I could add an early "if empty, return null" line in each method, but that does not cover the index-6 read. It would also put differently shaped code into every dispatcher. A single inline guard keeps each switch looking the same, works for any index, and applies the same way to the charAt(1) and charAt(p + 0) switches in the sibling classes. Catching the exception would hide real bugs, so I rule it out.

For edge cases, a name that really starts with a NUL character also maps to '\0'. It reaches the same no-match path, which is correct. The fix has to be applied to every switch that indexes into a name, not only the first one in each method. Comments elsewhere that say an empty name makes charAt throw become false and should be removed or reworded.

Tests should check four things. An object with an empty key parses, and the key is reported as an unknown field instead of crashing. An object with the key "Choice" is also treated as unknown. "Choices" and "ChoiceList" still match as before. Calling lookup, append-pair and set-field with an empty key uses the extras handling and throws no exception.